The carriage client code is full of bare numbers for wire message types and limits. Removal is 1, door 10, drive 11, stand 12, sit 14, cargo 15. Size caps are 4096 and 128 bytes. Some of these are echoed only in comments. The same values are repeated in other client classes, such as the ship control handler, and the cabin-control input and status flags are also raw numbers. That makes the protocol hard to read, and any change to it is easy to get out of step between sender and receiver. The values should come from one shared definition of the carriage wire formats. Behaviour should not change.

Right now CarriageClient hard-codes every protocol value. In receive, a type byte of 1 means removal, and anything else must parse as a snapshot. The interaction code sends 11 to drive, 14 with a seat index to sit, 15 for cargo and 10 with the part's door value. The sneak path sends 12 to stand up. The two payload codecs reject any buffer larger than 4096 or 128 bytes before they allocate. The meaning of some numbers lives only in comments like "Type 1 is a removal action". ShipControlHandler repeats the literal 12, and CarriageCabinControls repeats 16, 2 and the movement bits. Nothing ties these to the server-side encoding.

I want the names to live beside the code that owns each format. CarriageWire gets REMOVE, DOOR, DRIVE, STAND, SIT, CARGO and MAX_BYTES. CarriageMotionWire gets its own MAX_BYTES. CarriageControlWire gets STATUS, SUSPEND, BUSY and the FORWARD/BACKWARD/LEFT/RIGHT/SPRINT bits. I could add private constants inside CarriageClient instead. That would still leave the other classes, and probably the server, with their own copies, which is the drift I'm trying to remove. Keeping each size cap with its format's decoder also means the two limits can't be swapped by accident.

This must be a pure rename. Each constant has to equal the literal it replaces: REMOVE 1, DOOR 10, DRIVE 11, STAND 12, SIT 14, CARGO 15, MAX_BYTES 4096 for snapshots and 128 for motion. On the control side: STATUS 2, SUSPEND 16, BUSY 4, and movement bits 1, 2, 4, 8 and 32. The size checks keep their strict greater-than form, so a packet exactly at the cap is still accepted. The seat arithmetic (row + side) and the door argument stay as they are. Only the type code becomes named. The comments that spell out the numbers can stay for now. Any server or common code that still uses literals probably needs the same treatment, and I'll need to check it.

A test should fix the numeric value of each constant, so a later edit that renumbers one fails loudly rather than silently breaking clients. It is also worth checking the caps: a payload of exactly MAX_BYTES decodes and one byte more throws. inputFlags should still return SUSPEND when the UI is blocked, 0 for free camera, the movement mask for the player camera without sneaking, and SUSPEND otherwise.